The thumbnail loader for image files stores the file path in a field called packageName, and its documentation has to explain that this "package name" is really a file path. That misleads anyone reading the loader or the adapter that uses it. The field and its wording should plainly say "path", with no change in behaviour.

ThumbnailLoader takes a file path but keeps it in a public final field named packageName. The constructor parameter and javadoc use the same name, and decode opens a FileInputStream on it. In FilesAdapter, the completion listener guards against recycled holders by comparing loader.packageName with paths.get(holder.getAdapterPosition()). That comparison is right; only the name is misleading. It probably comes from a loader that once handled app icons. I'll rename the field, parameter and doc text to path, and the ctx parameter to context while I'm in there.

A deprecated alias field would keep both names around, and nothing needs the old one, so I'm doing a plain rename. Because the field is public, every reader has to change in the same step. The adapter's listener is one; any other use of packageName on this loader still needs a search. No test is needed for behaviour, but an existing adapter test should still show that a recycled holder ignores a stale bitmap.